The message framing markers (the opening and closing delimiters and the TAB separator) and the names of the connector's control files (last process, session controller, and the NFC-e, NF-e and NFC-e event file prefixes) are typed out as literals in many classes. Keeping them in sync by hand is error-prone. The goal is one place to define them, with the protocol and file names unchanged.

Right now CreateResult builds each reply by appending "@**@", the status code, "\t", the text and optional content and session, then "*@@*". It stores the result through setLastProcess, which writes to "/last.proccess" under FileConst.CONNECTOR_DIRECTORY. The same strings are repeated elsewhere. ProcessFile checks for both markers, splits on "\t", writes "/session.controler" and passes file prefixes such as "/nfce-sovos-". ReadLastProcess reads the same two control files. ReadOutput, ReadDateTime, ReadSequencing and the socket handler's read loop, which stops once "*@@*" arrives, also repeat the literals. If any one copy drifts, reply framing, response detection or the type 3 last-process lookup quietly breaks.

FileConst already holds CONNECTOR_DIRECTORY, so I'm putting OPEN, CLOSE, TAB, LAST_PROCCESS, SESSION and the FILE_* prefixes there. An enum or a separate class would scatter things again. The values must match the old literals exactly, including the odd spellings "proccess" and "controler", or existing files on disk stop being found. A TAB constant passed to split is treated as a regex, but a plain tab is fine. The behaviour is unchanged; a test should check that generate still produces the same string for both values of start.